In ConversationList, the public field called `titles` holds history record keys, not the text the rows display. The constructor's one-letter parameter names also say nothing. The field and parameters should get names that say what they hold. HistoryTest has to keep passing, because it reads that field directly.

In mode 1, the constructor splits each record at "\r\n". The part before the separator goes into a Vector, and the part after it becomes the visible row text. That Vector is named `titles`, yet it stores keys. Opening an entry passes one of these keys to loadHistory, and deleting an entry passes one to removeHistoryEntry. The name invites someone to confuse it with the displayed strings, which the code actually reads through getString. I'll rename it to `historyKeys`. I'll also give the parameters e, p, cutEntries and m descriptive names, and update the javadoc and the comments that mention them.

The field is public, so renaming it breaks every outside reference. HistoryTest reads it twice: once to copy the list before deleting row 2, and once to compare that copy against the rebuilt list. Both reads need the new name. Other callers probably need a project-wide search. The test should still check that deleting one row leaves the remaining keys in their original order.